On the Thinker configuration screen, the step where the user types the home router's name and password shows the two fields without visible labels. Users cannot easily tell which box takes the network name and which takes the password. Each field should sit beside its own label, using the existing Wi-Fi name and Wi-Fi password strings.

After the hotspot step, ThinkerConfigActivityTest clicks next and goes straight to filling ssid_edit and pwd_edit. Nothing checks what the user sees around those inputs. The fix is probably in the router-credentials layout: each edit text gets a parent row whose first child is a TextView carrying R.string.text_wifi_name or R.string.text_wifi_password. I would rather pair them in the layout than rely on a hint. A hint vanishes once the user types, and the label should stay visible. The same screen already pairs wifiNoFoundTv with its button by nesting it inside wifiNoFoundBtn, so this follows that pattern.

The test should assert that the first child of each field's parent reads the matching label string. That pins down both the pairing and the order, label first. Accessing it this way depends on a TextView being at index 0, so the layout has to keep that order.

The AirkissFrg page changes alongside this. ThinkerConfigTest now expects its pwd field to be text-password typed, so that layout also needs a look.